The domestic matched-pallet offer test checks that a ship's quote of 66 appears, but it never checks when the quote was made. A wrong or missing quote time on the latest offer row would go unnoticed. The test should pin down that the row shows a quote time in the expected format.

In MatchTest, the offer flow opens MatchedPalletGuoNeiActivity and takes the view of MatchedPalletGuoNeiFragment4 as the latest offer. It waits until the texts contain "66", then moves straight to the suggestion button and the counter-price dialog. The R.id.time field is never read, so a broken time format or an empty label would still pass. The international test is gaining the same check, and the two should match.

I add one assertion after the wait, so the row has finished loading. It asserts that Cargo.text(latest, R.id.time) fully matches 报价时间： followed by a yyyy-MM-dd HH:mm stamp. A regex fits better than a fixed string because the timestamp comes from the server at run time, and an anchored String.matches also rejects seconds or a missing prefix. This needs the assertTrue import. Nothing else in the flow changes.